The popup ad view's failure handler for code submission no longer matches the callback it is supposed to override. The callback's failure method has been renamed elsewhere in the project, so this code stops compiling. It needs to follow the new name so the failure path still runs.

In PopupAdView, an anonymous callback inside the code-submission flow overrides onFail(jsonObj: JSONObject). There it stores the response in popupView, and when there is no "message", messageView stays invisible as set at the start of submitCode. The callback interface, probably in PostJob or a related class, now declares its failure method as onFailure. The existing `override` no longer matches anything, so the build fails. I rename the override to onFailure and keep its body as is, so failure behaviour does not change.

I also add an import for Glide's SizeReadyCallback. Probably other code in this file, such as a custom Glide target that reports its size, needs it. That still needs a look. Other callers of the old name across the project need the same rename. A test should check that a failed submitCode response still reaches this handler and sets popupView.